When the album list includes an album with no photos, the gallery breaks while it shows that album's cell. Empty albums should appear like any other album, with a "0 Photos" count and the default cover image. A newly created album is empty, so it must not break the gallery.

The album grid adapter picks a cover at random on every bind with rand.nextInt(photos.size()). For an empty photo list that bound is zero, and nextInt rejects it, so binding the cell fails. The existing comment already admits that every album must hold at least one photo. The fix belongs in the adapter. I guard the random pick with count > 0, leave imagePath null when there is nothing to pick, and pass null to ImageUtil.loadImage instead of building a URL from the album path. That way no request goes out for a folder with no file in it, and the default_image_rect placeholder shows. I could filter empty albums out of the list instead, but users would then lose sight of albums that do exist. I also need to rewrite the comment.

The test serves a page with one empty album and one single-photo album. It checks that both counts read "0 Photos" and "1 Photos", that the other album's thumbnail under /thumbs/old/ is still requested, and that no request goes to /thumbs/new/.